The business list header keeps showing stale content after it is rebound with new data. When the merchant section is hidden, the picture scroller stays visible. When a later item has no coupons, the old coupons stay in the box, and a box hidden earlier stays hidden once coupons return. The header should reflect only the data currently bound.

This view is a DataView, so the same instance is probably rebound with different BusinessListHeadItem beans. In the branch that hides the merchant section, the code hides merchantTitleLayoutV, couponBoxV and merchantLineV, but leaves picScrollItemV as it was. A scroller made visible by an earlier bind therefore lingers. The coupon branch has two problems. With no coupons it only hides the title and the line, so couponBoxV keeps the previous coupon views. With coupons it never sets couponBoxV back to VISIBLE, so a box hidden by the merchant branch stays hidden.

I'll hide picScrollItemV in the merchant-hidden branch. In the empty-coupon case I'll call bindCoupon with an empty ArrayList, which reuses the existing clearing path instead of adding new removal code. I still need to check that bindCoupon really clears its container when given an empty list. In the non-empty case I'll set couponBoxV to VISIBLE before binding. A test should bind a bean with a merchant and coupons, then bind one without, then bind the first again, and check each view's visibility and coupon count after every step.